The transfer and result cards refer to string resources through an import alias, `Str`, instead of the usual `R.string` form. The alias is unusual, hides where the resources come from, and makes these two composables read differently from ordinary Android resource lookups. I'd like the alias removed and these lookups written in the standard `R.string` style. What the cards display and how they behave should not change. The goal is code that a reader can follow without first hunting down a renamed import.

Right now `TransferCard` and `ResultCard` pull their text through `Str`, an alias for `id.zaldaro.android.R.string` set in the imports. That covers the participant line built from `ParticipantFmt` with the peer name and session id, the sending and receiving status, the folder note, and the Cancel and Close buttons, plus `ResultSuccess` and `ResultFailed`. The output is correct. The only problem is that the indirection makes these calls look unlike normal resource access, so I plan to drop the alias and write `R.string.X` directly.

I could keep the alias and use it more widely, but that spreads a nonstandard convention. Using the plain form is the cleaner direction. For `R` to resolve once the alias import is gone, the file probably has to sit in the `id.zaldaro.android` package or import `R` some other way. I still need to check that, and add a plain `R` import if it's missing. I also have to search the whole file for any other `Str.` reference. Removing the import breaks every remaining use at compile time, so every one of them needs converting, not only the ones in these two cards.

Everything else in the cards stays the same. That includes the formatted participant string and its arguments, `FontWeight.SemiBold` on the status and `FontWeight.Bold` on the result title, and the condition that shows the folder note only when `!session.isSend && session.folderCapable`. The main check is that the project compiles. Beyond that, a UI test that renders both cards in their sending, receiving, success and failure states, and checks the expected resource text, would pin down that only the spelling of the references changed.